The store page's scroll effects depend on our own in-house view-compat helpers, and the welcome screen's page listener depends on a separate copy of them. These include the alpha/translation/scale/pivot setters and the small animation builder. The two copies are imported under different packages, so the same behaviour is implemented twice and drifts. We want these screens to use the standard NineOldAndroids helpers instead. The parallax header, fading icons, scaling title and sticky tabs must keep behaving exactly as they do now. Maintaining our own compat layer is not worth it.

The scroll handler in StoreViewPagerTabActivity drives every header effect through ViewAlphaHelper and ViewAnimationBuilder, imported from animation.view.compat. The overlay's translationY is set to -scrollY, clamped to between tabHeight minus the overlay's height and 0. The parallax image moves at half that rate. The overlay's alpha follows scrollY / flexibleRange. The five icons fade with (flexibleRange - scrollY) / flexibleRange. The title gets a pivot, a scale and a clamped translationY. The sliding tabs are either animated over 200 ms while dragging or set directly otherwise, after any running animation on them is cancelled. alignTitleForRtl sets pivotX to the content width on API 17+ RTL layouts, and to 0 otherwise.

The problem is ownership, not behaviour. WelcomePageChangeListener imports a ViewAlphaHelper from ext.animation.view, a different package from the one this activity uses. So there are apparently two homemade copies of one compat shim. NineOldAndroids' ViewHelper already offers static setAlpha, setTranslationY, setScaleX/Y and setPivotX/Y with the same (View, float) shape. Its ViewPropertyAnimator.animate(view) returns a fluent animator with translationY, setDuration, start and cancel. Switching to it lets both callers share one well-known implementation and lets the homemade packages go.

I could merge the two internal copies into one package instead. That would still leave us maintaining reflection or pre-Honeycomb fallback code that the library already handles. The call sites map one-to-one onto the library's API, so a mechanical rename keeps the risk low. There are no wrapper signatures to adapt, and all the clamping arithmetic through ScrollUtils.getFloat stays untouched.

One point needs care. The activity currently calls start() on the builder. I need to check that NineOldAndroids' ViewPropertyAnimator exposes start() in the version we depend on; if it doesn't, the chain must drop that call. cancel() has to keep stopping an in-flight tab animation before the direct translation, as the existing comment requires. Otherwise the old animation keeps overwriting translationY. Also, on API 11+ NineOldAndroids delegates to the native properties, while below that it uses its own animation proxy. The behaviour on old devices may therefore differ slightly from our helper's, which is worth a quick check on a low-API emulator.

Beyond this file, the build configuration needs the NineOldAndroids dependency, unless the observable-scrollview setup already pulls it in; that still needs a look. WelcomePageChangeListener switches its single setAlpha call. Any other importers of animation.view.compat or ext.animation.view must be found and migrated before those packages are deleted. Otherwise compilation breaks. Mixing the two systems on one view would also be bad: an old-helper proxy and a NineOldAndroids proxy could fight over the same property.

A test should pin down the values rather than the library. At scrollY 0, the icons' alpha is 1, the overlay's alpha is 0, and the overlay's translationY is 0. At scrollY equal to flexibleRange, the icons' alpha is 0 and the overlay's alpha is 1. Beyond that, both stay clamped. The parallax image's translation should be half the overlay's until the overlay hits minOverlayTransitionY. The tab translation should stay within 0 and flexibleSpaceImageHeight minus actionBarHeight. On the welcome pager, rlWelcome's alpha should fall from 1 to 0 across the second-to-last page.